When several RoundedCornerTransform instances are created with different radii, every instance ends up rounding corners with whichever radius was set last. Images that should have a small radius can get a large one, or the reverse. Each transform should keep and apply the radius it was constructed with.

Right now cornerRadius is a static field in RoundedCornerTransform, and its own doc comment says so: the most recent constructor call sets the radius for every instance. The constructor taking a Context sets a default of 4 dp, and other constructors probably set a custom value. Once two transforms with different radii exist, the static value is shared, and the earlier transform silently draws with the later radius. roundCrop is also static and reads that shared field, which is why the bug reaches the drawing.

The fix is to make cornerRadius an instance field and make roundCrop an instance method so it reads this instance's radius. I could instead pass the radius into a static roundCrop, but then the value would still have to come from the instance, so an instance method is simpler. The doc comment needs rewording to describe per-instance behavior. The cache key written in updateDiskCacheKey probably should include the radius, so transforms with different radii don't share cached bitmaps. That still needs a look. A test should build two transforms with different radii and check that each one's output uses its own radius.